The session label setter carries an unclear "2" suffix, `setLabel2`. Every place that commits a label has to call it by that name, which reads as if some other, preferred setter exists. It should have a plain setter name, with the same behaviour at every call site.

Today `SessionWrapper.setLabel2(newLabel, andSave, tiredness)` is the only setter for the label. It skips the work when the new label equals the stored one. Per its comment, it stores an empty label as null and adds a "Zz.. " prefix when a style override's duration is 0 or less. The name suggests a second variant, but none sits beside it, so I want to rename it to `setLabel`. That pairs naturally with the existing `getLabel`. I am not adding a wrapper or deprecating the old name, because a second entry point would keep the confusion alive. A straight rename changes no behaviour.

Every caller has to follow: this fragment's editor-action and focus-loss handlers, the wheel fragment, the date-time edit fragment, and the dialog in `SessionUtil`. All arguments stay the same, including the save flag and codes such as 993, 990 and 0x3de. `hasLabel2` keeps its name for now, though it is probably worth renaming later for consistency. The build is the main check. A test could confirm that committing empty text still clears the label.